The Login activity's onCreate casts every findViewById result explicitly, even though the call is generic and infers the target type. These redundant casts add noise and lint warnings. The lookups should read cleanly, without changing behaviour, in line with the rest of the app's view-binding code.

In onCreate, Login looks up signUpText, signInButton, mobileInput and rememberMeCheckBox, and each lookup is wrapped in a cast: TextView, Button, EditText and CheckBox. Since findViewById is declared generic (returning T extends View) in the current SDK and in AppCompatActivity, the compiler can infer the type from the field it is assigned to. That makes the casts redundant, and the IDE probably flags them. Dropping them does not change what runs, because the cast still happens implicitly at assignment. The click listener wiring and the Prefs.Builder setup stay as they are.

I'm doing the same cleanup in CallLogAdapter, its view holder, CallLogAdapter2, ContactChatAdapter and RecentCalls, so the whole codebase follows one style. An edge case to note: a cast is only redundant when the target type is known. Here every result goes straight into a typed field or local, so that holds. There is no new behaviour to test. A successful build and a quick launch of the login screen are enough to confirm it still works.